The activities override onPostHandle with their own names for the same six parameters: result, success, error, isSucceed, obj2, msg, other, message, and more. One activity even calls the success flag "error". This makes the handlers hard to read and easy to misuse. The wanted outcome is one consistent, descriptive set of parameter names in every override, with no change in behaviour.

In this activity, onPostHandle takes the success flag as "result", the numeric code as "failSerialNo" and the failure message as "obj2". An inline comment is needed just to explain that obj2 carries the toast text on failure. Most of the other activities name these same positions differently, so a reader has to relearn the signature in each file. VenuesOrderConfirmationActivity is the worst case, because its success flag is called "error" and it branches on "if (error)". The fix is to settle on response, isSuccess, errorCode, obj1 and errorMsg, and apply those names to every override.

This is a pure rename of local parameters, so Java overriding and the super call are unaffected. Branch logic stays identical. The 1039 loadFailed path and the null check before the toast keep working, and I only update the comment's wording. obj1 keeps its vague name because its meaning is unclear to me. Remaining overrides in files I haven't touched still need checking. Since nothing behavioural changes, a compile plus existing behaviour is the test: on failure with a non-null message, the toast shows that text.